When loading a hero image fails partway, the fragment's image download leaves its HTTP connection and input stream open. Repeated failures leak connections. A failed download should release its resources. Separately, the view-creation method wrongly calls the parent's onCreate, and that call should go.

Right now getHttpBitmap declares the HttpURLConnection inside the try block. When anything throws after openConnection, for example during connect, reading the stream or decoding, the catch only logs "请求失败:" with the message and returns a null bitmap. The connection is out of scope there, so it can never be closed, and any stream it opened stays open. My fix is to declare conn as null before the try and, in the catch, call disconnect when it is non-null. Disconnecting also tears down the stream the failure left open, so I don't need to track the stream separately. I'm keeping this to the failure path rather than a finally block, because I still need to check how the success path handles the stream and connection before changing when they are closed. If the URL constructor or openConnection throws, conn is still null, and the guard covers that.

In onCreateView, the call to super.onCreate(savedInstanceState) is misplaced. The Fragment's own onCreate lifecycle already runs, so invoking it again from view creation is wrong, and I'm dropping it. A test should make the connection throw mid-read and check that disconnect is called and null is returned.